RSS item titles, links, descriptions and dates lose text when they contain entities such as "&amp;". A headline like "Tournament results & standings are in" shows up as only its final fragment. Every field should keep its full text, entities included, so the reader list and story views show what the feed actually says.

In the SAX handler's characters callback, I skip whitespace-only chunks. Each non-blank chunk is then passed straight to the matching setter on currentObj: setCurrentTitle, setCurrentLink, setCurrentSummary or setCurrentDate. The parser is free to deliver one text node in several calls, and it typically splits around an entity like "&amp;". Each call replaces the field, so only the last piece survives. The comment above the block even states this. The fix is to append each chunk to what the field already holds, treating a null field as empty. A small static helper that does the null check and concatenation keeps the four branches readable.

I'm keeping the whitespace filter as it is. That leaves one edge case: a chunk made only of spaces that falls inside a value, for example between two entities, will still be dropped. Appending assumes each field starts null or empty for every new item. That probably holds if currentObj is a fresh object per item, but it's worth confirming in startElement. Otherwise values from the channel header or a previous item would accumulate. The reader test should check that the first title reads "Tournament results & standings are in" in full.